Several procedure classes in the Samsonite mod have misspelled or meaningless names, such as CondicitonSamProcedure and a few keyboard-mash names. Nobody reading the entity, renderer and effect code can tell what these classes do. They should get readable, descriptive names so the code is easier to maintain.

SmallSamEntity registers a MeleeAttackGoal whose start check (m_8036_) and continue check (m_8045_) both call CondicitonSamProcedure.execute on the entity. Per its doc comment, that procedure passes only when the mob's target is none of the three mod entities. The typo makes it hard to search for and hard to read. The same problem shows up elsewhere: SamIsTiredEffectStartedappwliedProcedure sits next to the nearly identical SamIsTiredEffectStartedappliedProcedure, and Samsoadnsaodnw3ImtolazytowritethisProcedure and MusicDomain2Procedure say nothing about their purpose. I'm renaming each class to describe its job: ConditionSamProcedure, SamIsTiredSetFlagProcedure, SamsoniteDoor2DisplayConditionProcedure and SamLandPortalSoundProcedure. I'm keeping each one a separate class and not folding any logic together.

Behaviour must not change. Every caller has to move to the new names at once, or the build fails. That covers this entity's two goal checks, the mob effect's start hook, and both renderer methods. MusicDomain2Procedure is an event subscriber, so it has no direct callers, but its annotation has to survive the rename. A compile plus a quick in-game check that SmallSam still attacks players and that the door textures switch is enough.